Several small helper methods in the Screen4 form class are cluttered with single-use local variables. lookupInFormEnvironment, addToEvents, addToComponents, addToGlobalVars and the symbol-append helper each store intermediate values in temporaries that are read once and then dropped. One helper also caches Scheme.apply in a local typed Procedure, which is the only reason the Procedure import is there. This makes the methods harder to read and compare with their siblings in other screens. Tidy them so each reads as one direct expression, with behaviour and the order of list entries left exactly as they are.

Today these helpers follow a step-by-step pattern. lookupInFormEnvironment copies form$Mnenvironment into a local, computes a bound flag, and then reads through this.form$Mnenvironment again instead of the local. addToEvents builds a Pair with lists.cons and then conses it onto events$Mnto$Mnregister. addToComponents and addToGlobalVars do the same with LList.list4 and LList.list2. lambda1symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals, keeps a separate args variable, and names each symbol and its string before pushing the string onto names. None of this changes the result. It is just noise, and the Procedure import exists only to type one of those locals.

The fix is to fold each temporary back into the expression that uses it. lookupInFormEnvironment becomes one conditional: environment not null and isBound(name) gives environment.get(name), otherwise the default. This reads through the local environment rather than the field. That matches the null check and removes a second field read, and since the method does nothing in between, the value is the same. The list builders become single assignments that cons the freshly built entry onto the current head. The symbol-append loop keeps its shape. It walks the pairs, casts each car to Symbol, converts it with misc.symbol$To$String, and pushes the string onto names. It then calls Scheme.apply.apply2 with string$Mnappend on the reversed list. I considered rewriting the loop with a Java array or a StringBuilder, but that would change how string-append is invoked and how casts fail. That is beyond a readability pass, so I am keeping the Kawa calls.

The edge cases are ordering and evaluation. The doc comments say entries are consed newest first and that consumers read components with car, cadr, caddr and cadddr. So the argument order to list4 and list2, and the position of the new entry as the cons head, must not move. In the symbol helper, names is built in reverse, and reverseInPlace still restores argument order. A non-Symbol argument still fails at the same cast. With no arguments the loop never runs and string-append gets an empty list, just as before. Inlining adds no new evaluation order problems, because each temporary except the cached Scheme.apply and string$Mnappend was evaluated immediately before its single use, and the loop between does not assign those two fields.

Other changes follow from this. With the local gone, the Procedure import in this file is unused and goes too. Scheme, strings, misc, lists and LList are still referenced. Screen5 has the same pattern in its ModuleMethod setup, where symbols pass through SimpleSymbol locals. It is being cleaned the same way, and other screens probably need the same look.

A test should check the following. lookupInFormEnvironment returns the bound value when the name is bound and the default when the environment is null or the name is unbound. Repeated addToEvents, addToComponents and addToGlobalVars calls produce lists newest first, with fields in the documented positions. The symbol-append helper, given several symbols, returns the symbol for their concatenation in argument order, and rejects a non-symbol argument.